The null checks on Dagger component and provider results go through a helper class in an `unnamed` package instead of Dagger's own null-check utility. This receiver and the other injection sites should all use the standard Dagger check, with the same messages and the same fail-fast behaviour. That way the project depends on one well-known API and not on an unclear local helper.

In the package-replaced handling, PackageReinstalledReceiver pulls the shared preferences and the logger from the global component. It null-checks each one through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then stores it in a field. The helper lives in a package called `unnamed`, and where it comes from is unclear. Other classes such as DaggerLibraryComponent, AccountProviderScheduler, TokenChangeReceiver and the module factories depend on it the same way. TarazedNotificationInitProvider calls a different variant, checkNotNullReturn. I want every site on dagger.internal.Preconditions.checkNotNull, which is Dagger's own null-check call.

Here the swap is mechanical: change the import and both call sites, and keep the message strings exactly as they are. I'm not wrapping the check or dropping it. The receiver should still fail right away if the component returns null, not store a null logger. The checkNotNullReturn site moves to the same method, so I should confirm its behaviour matches. Once nothing imports NullChecks, I can probably delete it, but I still need to search the whole project first. A test should pin down that a null from getSharedPreferences or getLogger still throws with the unchanged message.